The puzzle game screen is being rebuilt around a new board. It cuts the chosen picture into tiles and tracks moves, time and medals. The image selection code still uses the old shared names for the logged-in user's id and the selected puzzle picture. As a result, picking a picture and starting a game no longer lines up with what the new board expects. Picture selection should keep feeding the game screen correctly.

Right now the `imagenes` constructor reads the saved "lastcategoria" preference, keyed by `GLOBALES.usuario.id`. Starting a game builds a `Partida` and stores the scaled picture in `GLOBALES.imagenJuego`. The new `juego` board reads `GLOBALES.puzzleBitmap` and slices it into `GLOBALES.pieceBitmaps`. The user object is now keyed by `userId`. So I'll rename both references here to match.

I'm not keeping aliases for the old names. Two globals for the same bitmap would invite stale state. The new test base also resets the non-synthetic static fields in `GLOBALES` between runs, so a single source of truth is cleaner.

One subtlety is the preference key. It is built as "lastcategoria" plus the id. If `userId` holds a different value from the old `id`, previously saved keys won't match. `lastcategoria` would then fall back to -1, which differs from any real category. That only forces a preload, so it is harmless, but I should still check how `userId` is filled and where that key is written, and keep both sides consistent.

I'm also adding the `Animation` import, probably for dialog animations further down. Other readers of `imagenJuego` or `usuario.id` elsewhere need the same rename.

A Robolectric test should pin down one flow. Selecting a picture should populate `puzzleBitmap` at the `juego_imagen_lado` size, and the board should then build its tiles from it.